The project is moving to the newer SmartRefreshLayout release, whose classes now live under com.scwang.smart.refresh.layout. This screen still references the old com.scwang.smartrefresh.layout package, so it won't compile against the new library. It needs to build and keep its pull-to-refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The newer artifacts expose the same types under com.scwang.smart.refresh.layout, and the rest of the app is switching together: the other refresh screens take the same rename. The class and interface names stay the same, so I only need to change the package prefix on each import. The code that uses these types probably needs no change, though I should check that every listener method signature still matches the new interfaces.

I'm not adding an alias or a compatibility shim for the old package. Mixing both library generations would risk duplicate classes and confusion. Since the library is swapped across the module, every file still importing the old package has to move in the same sweep, along with any XML layouts that name the old fully-qualified SmartRefreshLayout tag. That part still needs a look. A test should confirm the module compiles and that refresh and load-more callbacks still fire on this screen.